The image decoding code, along with the rest of the signing and gallery data layer, refers to reactive types by cryptic aliases such as jd.k_2. These names hide the fact that the types are RxJava observables, which makes the code hard to read and maintain. The wanted outcome is code that names the real RxJava types directly, with no change in behaviour.

Today ImageDecoder.loadImage is declared to return jd.k_2, wraps the Uri with k_2.K, and maps it through decodeBitmap with L. The IOException path returns k_2.u(e). The type k_2 is really RxJava's Observable, but nothing in the name says so. The same aliasing runs through GalleryDataSource, SignDataSource, ToolFilter, GalleryPresenter and SignPresenterImpl, which use o_2, n_2, md.b_2 and the scheduler aliases. I am renaming only the type references to io.reactivex.Observable and leaving the operator calls (K, L, u) as they are. Renaming the methods at the same time would widen the change and could break call sites.

This file has to move together with the interfaces it uses, GalleryDataSource and the others. If it does not, the return types will not line up and the build fails. The return type stays a raw Observable, as before, so that no generic inference changes sneak in. A test should check that loadImage still emits the decoded result for a valid Uri and emits an error when decoding throws an IOException.